The error dialog's mail button always addresses reports to one fixed support address written into the code, so installations that use a different support contact cannot receive these reports without a code edit. The mail should go to the configured support address instead. The same click handlers also carry some needless local copies and a misspelled array name, which should be tidied while the code is touched.

When the mail button in DialogHelper is tapped, it builds the text from the message, plus the detail when there is one, and starts an ACTION_SEND chooser. EXTRA_EMAIL is filled from an array, spelled recipements, that holds one hardcoded string. The fix is to build that array from the `email` value this class already has in scope, rather than adding another constant or lookup. I still need to check where `email` gets its value. If it can be null or empty, the intent would carry an array with a null or blank entry. I should decide whether to guard for that or leave it to the mail client. I'll also rename the array to recipients.

The handlers use final copies, messageBoxRef and titleViewRef, only so the lambdas can capture them. Java lets a lambda capture a local that is effectively final, so I can use messageBox and TitleView directly. That only compiles if neither is reassigned after this point, so I need to confirm nothing assigns them later in the method. The subject keeps its "Andriod WMS - " prefix followed by the title text, and the detail button still shows message plus detail and then disables itself. A test should check that the EXTRA_EMAIL array contains exactly the configured address and that the subject and body match as before.